The user-home test only checks data returned by the services. It follows an author through the content detail view model, then reads the profiles back. It never opens a user's home page the way the app does, by its route. It never presses the follow button there, and it never checks that unfollowing undoes the counts. Editing one's own signature from one's own home is not covered at all. The test should drive the real home screen, from follow through unfollow to a saved signature. That way a broken button, a broken route or a broken editor fails the suite.

Today `followingAnAuthorCountsOnBothHomes` checks the author's profile "u2001" directly. It expects `getMe()` false, zero fans and 8 topics. It then builds a `CommunityContentViewModel`, loads content 3002, calls `followFriend()`, and waits for follow status 1. After that it expects the author to have one fan and a follow status of 1, and the viewer's own profile "u1001" to report `getMe()` true with one follow. This proves the data layer is right. It says nothing about the home screen people actually use, and the unfollow path is never exercised.

I want the test to enter the way a user does, through the route. `LifeNavigator.openEaterHome("u2001")` comes first. Then I build `CommunityHomeActivity` with Robolectric from the intent `CommunityTesting.started()` hands back. I wait on `binding.getData()` being non-null, since the profile loads asynchronously. I keep the existing assertions that the viewer is not the author and that the topic count is 8. I considered staying with the view model and only adding an unfollow call. I chose the activity instead, because the binding-level click on `followCommunityHome` is exactly what could break without the view model noticing.

The follow is one click, and I wait for the bound data's fans count to reach 1. Then I confirm through the service that "u2001" shows follow status 1 and "u1001" has one follow. A second click should toggle back. I wait for a fans count of 0 and check that the viewer's follow count returns to 0. I await on the bound data rather than asserting straight away, because the update may land a little after the click. I also stop asserting the initial fans count of 0 up front. The await for a count of 1 already implies the transition.

For one's own home, I open the route for "u1001" and check `getMe()` true on the bound data. I then call `editPersonalSignature()` on the binding's presenter. I take the next started intent through `shadowOf(mine)` and build `CommunitySignatureEditActivity` from it, so the test also proves the home hands the editor a usable intent. I set the text to "爱吃草莓" in `etCommunityEditContent` and click `tvCommunityEditSubmit`. I await `isFinishing`, and then assert that the service's `getAbout()` for "u1001" holds that text. The open question is whether the editor finishes only after the save succeeds. If it finishes earlier, the final read could race, and that is worth checking.

This relies on `CommunityTesting.started()` returning the intent the navigator just produced, and on `binding` being reachable from the test on both activities. Both still need a look. The messages test is moving to the same activity-driven style, so the helpers should serve both. The class comment should be reworded to describe the route-driven home.